The list fragments for crowdsourcing, programmers, TorriTro and outsourcing each keep a boolean that records whether the current load is a pull-up next-page load. Its name, isPuToUp, is garbled. It reads like a typo and hides what the flag means, even though the doc comments around it describe it as a pull-up flag. Anyone reading the handler logic has to stop and work out what it stands for. The flag should have a name that plainly says "pull-up" in all four fragments, so the code reads the same as its comments. Behaviour must not change.

In this fragment, the private field isPuToUp is set to false on every path that restarts at page 1. Those paths are the "refreshss" broadcast, the add_groups and project_created broadcasts, two click listeners that clear mProjects, and onPullDownToRefresh. It is set to true only in onPullUpToRefresh, before currPage is incremented. The handler checks it when msg.what is 0. When it is true, the handler leaves the empty view, title and scroll position alone. The doc comment already calls it a pull-up flag, so the only problem is the name, which is hard to read and looks misspelled.

I'm renaming it to isPullUp and doing no wider cleanup. The handler's empty if-branch with the explicit "== true" comparison is clumsy, and I could invert it. But that is a logic-shaped edit, and I want this change to be a pure rename that is obviously behaviour-preserving. I'm not moving the flag into a shared base class either. The sibling fragments use it slightly differently, and that would be a separate refactor. For example, the outsourcing handler still updates counters on a pull-up, and the programmer handler folds the flag into the msg.what condition.

The same field exists in LookingForProgrammer, LookingForTorriTro and LookingForOutsourcing, so I rename it there too. That includes the comments that mention the old name. Because each field is private, the compiler will catch any reference I miss within a file. I should still grep the whole project for the old name to be sure no stray comment or reflective use remains. No test should see any difference: a pull-up load still appends and keeps the scroll position, and a refresh still resets to page 1 and updates the empty view.